This screen still compiles against the old analytics.EventLogger and store.Store types, which are being replaced by analytics3's EventProcessor and a new store type. It needs to work with the new types while still logging the delivery-terms banner show and observing store state.

Today the file imports analytics.EventLogger and store.Store. Its extension logDeliveryTermsBannerShow calls logEvent with the key "ph.deliveryTermsBannerShow" and a lambda that returns eventName. Store.collectAsStateValue reads state from the store. I could rename every receiver and parameter to the new types. Aliasing the imports instead, analytics3.EventProcessor as EventLogger and a4.c_2 as Store, keeps all existing signatures and call sites in this file unchanged. The meaning of the name c_2 is unclear, so the Store alias also makes the code easier to read. The one real API difference here is that EventProcessor sends with sendEvent rather than logEvent. I still need to confirm that sendEvent takes the same name-plus-lambda arguments and is suspend-compatible.

collectAsStateValue probably subscribes to the store while it is in composition. The new store type needs a subscribe that takes a listener and returns an unsubscribe function. I'm adding that as an extension elsewhere in package app.ui6. It wraps the listener in d4.a_2, passes it to b, and returns a function that disposes the result. I need to check that this file resolves that extension, either through the same package or through an import. Tests should pin down two things. First, the banner-show call emits "ph.deliveryTermsBannerShow" with the given eventName. Second, collectAsStateValue recomposes on each emitted state and disposes its subscription when it leaves composition.